The generated lite message classes, such as IceBlockOboCompanyDetailsPermissionsResponse and its siblings, call into the protobuf runtime through short, unclear method names like Aa0, xa0, Ca0, N90 and ca0. They also reach directly into runtime classes such as ProtobufArrayList and RawMessageInfo. These do not match the public protobuf-lite API that the rest of the project expects. The classes should build and behave correctly against the standard protobuf-lite runtime, using its normal parsing, builder and list entry points. That keeps the messages maintainable and keeps them from breaking whenever the runtime is swapped or upgraded.

Today every static parse method in this class delegates to GeneratedMessageLite through a name that says nothing about what it does. parseFrom(ByteString, registry) goes to Aa0, parseFrom(InputStream) to xa0, the registry variant to ya0, parseDelimitedFrom to Da0 and Ea0, and the CodedInputStream overloads to Ba0 and Ca0. newBuilder calls N90 on DEFAULT_INSTANCE. Every Builder mutator calls ca0() before touching instance. The repeated fields user_, account_, itm_ and profile_ are initialised and cleared with ProtobufArrayList.emptyList(). The MessageInfo in dynamicMethod is built with new RawMessageInfo(...).

Those entry points are not part of the runtime surface a generated lite message is supposed to depend on. GeneratedMessageLite already gives subclasses protected helpers for each of these jobs. There are parseFrom and parseDelimitedFrom overloads taking the default instance, createBuilder for a new builder, copyOnWrite in the builder, emptyProtobufList for repeated fields, and newMessageInfo for the schema object. I plan to route every call through those helpers. That lets me drop the ProtobufArrayList and RawMessageInfo imports entirely. I considered keeping a thin adapter that maps the short names onto the real ones. It would only keep meaningless names alive, and generated code is supposed to look like generated code, so I am rewriting the call sites directly.

The main trap is the mapping itself. I can't assume a given short name always means the same thing. In IceBlockTicketStartHalfTradeListAction, parseFrom(InputStream) calls Da0 and parseDelimitedFrom calls xa0. That is the reverse of this class and ServerConnectionStatus. So I will pick each replacement from the public method it lives in and its argument types, not from the short name. Any InputStream method called parseFrom must go to GeneratedMessageLite.parseFrom, and any called parseDelimitedFrom to parseDelimitedFrom. If I get that wrong, delimited and undelimited reads get silently swapped. That would likely still compile but misread the stream. The ByteString and CodedInputStream overloads need the same care, and so does the multi-line Ea0 and Ca0 call where the arguments wrap.

The same sweep has to cover the other message classes, not just this one. ServerConnectionStatus and CreateInstantChatRoomRequest have the same pattern, and more files probably do too. In CreateInstantChatRoomRequest the builder reads this.u where it should read this.instance, so builder field access needs checking everywhere, not only the copy-on-write call. Any remaining reference to ProtobufArrayList, RawMessageInfo or one of the short names should fail the build once the standard runtime is on the classpath. A project-wide search for those names is probably the quickest way to find stragglers.

Behaviour should otherwise stay the same. Clearing a repeated field still replaces it with an empty list. Builder methods still copy before mutating, so a builder made from a prototype must not change that prototype. The info string and objects array handed to newMessageInfo are unchanged. The ensure…IsMutable paths are untouched.

For tests, I want a round trip for this response with all four repeated fields populated. It should go through toByteArray and each parseFrom overload, with and without an ExtensionRegistryLite. Separately I want a writeDelimitedTo followed by parseDelimitedFrom on a stream holding two messages back to back, to catch any delimited/undelimited mix-up. I also need a check that newBuilder(prototype) followed by addUser or clearProfile leaves the prototype unchanged. Finally, clearUser, clearAccount, clearItm and clearProfile should leave the matching count at zero.